This callback class does not compile against the current project. It imports FileItem, Function1 and Unit from packages that no longer provide them. It also reaches directly into fields that are now exposed only through accessors or singleton instances: the template view's font family name, the fragment's pager adapter, the last-shown toast and the storage helper's directories-checked flag. It needs to build again with the same behaviour.

ConditionalAction is a Function1 whose invoke switches on a kind. In one branch it applies a font family name to a TemplateTextView and re-invokes a TemplateDialog. In another it updates the file model through the AllFilesFragment's pager adapter, shows a result toast, and clears StorageHelper's dirs-checked flag. The trouble is that these collaborators are now Kotlin-shaped. Function1 and Unit come from kotlin and kotlin.jvm.functions, and FileItem lives in model. The fields are reached through getters and setters or through StorageHelper.INSTANCE, and the toast field is named currentToast rather than lastToast. Neighbouring tasks are being moved the same way onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, and WrapperRefreshTask already switches to StorageHelper.INSTANCE.setDirsChecked(false). I'll follow that convention rather than adding a local shim or alias type.

The logic stays identical. The null check on the adapter remains, the toast is still shown with the same arguments, and invoke still returns Unit.INSTANCE. The read of the current toast into a local appears unused, but I'll keep it to avoid changing behaviour. Since invoke stays raw-typed, the Boolean casts are unaffected. I should grep for other direct uses of fontFamilyName, pagerAdapter and dirsChecked elsewhere. A test should check two things. With true, the font name is set and the dialog re-invoked. In the file branch, the adapter update happens only on success, while the dirs-checked flag is reset either way.